The workflow actions report macro keeps its parsed parameters in an instance field. When several pages render the macro at once, one render can overwrite that field while another is still reading it. That render then gets another page's options and filters. Each render should see only its own parameters.

Right now execute() assigns a fresh ActionsMacroParameters to the options field. It then reads getWorkflowActionsReportOptions() from it and calls the no-argument buildReportFilters(), which reads that same field again. The macro instance is probably shared across concurrent renders. A second thread can replace options between the assignment and those reads, so the report options and filters can come from different calls. The clean fix would be the base-class buildReportFilters that takes options as an argument. The code comment says this class deliberately uses its own no-argument overload, though, so I'm keeping that call. Instead I'll make the three steps atomic by doing them inside synchronized (this) and copying the results into locals.

Everything after that block works only on the locals, so the rest of execute() stays the same. Any other method that reads options later outside the lock still needs a look. A test should render two different parameter sets concurrently against one instance and check that each result matches its own parameters.